The movie detail controller tests are timing-dependent. The wait helper only runs main-looper work that is already due, so anything posted with a delay may never run while it polls. The disc-folder test also checks that download shows no dialog "before the playlist is there" by calling download right after opening, which depends on the background load not having finished yet. Both should behave the same on every run.

Right now `await` sleeps 20 ms per turn, for up to 300 turns, and then calls `idle()` on the main looper's shadow. As far as I know, under Robolectric's paused looper `idle()` runs only tasks due at the current virtual time and does not move the clock forward, so delayed posts never run while it polls. I'll switch the loop to `idleFor(Duration.ofMillis(20))` so the virtual clock keeps step with the real sleep. The final `idle()` and the timeout assertion stay as they are. The movie-page setup in the play-to panel test will poll the same way, so the two stay consistent.

In `discFolderMovieShowsItsPlaylistAndPlaysTheFirstEntry`, calling `downloadOrSync()` straight after `open` relies on `playlists` still being empty at that moment. That is a race, and with the clock now advancing it is probably easier to lose. Instead I'll wait until `movieDetail` and `playlistAdapter` are set, then set `c.playlists` to null, call `downloadOrSync()`, assert that `loadingDialog` is still null, and put the saved list back. This pins down the actual rule, that a folder source with no playlist gets no dialog, without depending on timing. The rest of the test (grid visibility, two entries, the first row) then runs against the restored list.